This class carries noise that makes it harder to read than it should be. A parsed integer goes through a throwaway local before it is stored in configValue. The character's and companion's level are cast to long before being formatted. The focused entry is cast to Object before being passed to focus. I want these spots written plainly, matching the same kind of cleanup being done in neighbouring classes. Behaviour must not change: the same values must be stored, formatted and focused as before.

Four places in this class are noisy without doing anything. In the text-input handler, when the chat input mode matches, the value is parsed into a local, value2int, which is used once to set Char.getMyChar().configValue. In the two info-list builders, one for my character and one for the companion, the level goes through an explicit (long) cast before Numbers.format. In the pointer handling, when the target isn't the focused char, the entry goes to focus through an explicit (Object) cast. None of these add meaning. The same cleanup is going on elsewhere, for example a redundant (Object) cast on a room add and (int)(0) arguments.

I'll assign the parse result straight to configValue inside the same try, so a NumberFormatException still goes to the catch that shows Messages.invalidValue. I'll drop the casts rather than add a named local or a helper, because the goal is less clutter. The risk is overload resolution. Without the (long), Java chooses the most specific Numbers.format overload for level's declared type. If Numbers.format has an int overload that formats differently from the long one, the output could change. I still need to check which overloads Numbers.format declares. Likewise, if focus has overloads besides one taking Object, dropping the (Object) cast could bind the call to a different method. I need to check focus's signatures before trusting that.

Nothing outside this file needs changing for these spots. A test should pin down three things. A valid numeric string still sets configValue and reports it, and a non-numeric one still shows the invalid-value message. Both level lines render exactly as before. Tapping a non-focused entry still focuses that entry.